The EVM token-send test in EvmWalletJobsTest pays with a hard-coded fee (tokenFee). That value may not match what a user gets on the send screen. The test should send with the fee the app would really offer: the chain's gas price and the gas estimated for the ERC-20 transfer call. That way it checks the real send path end to end, not an invented number.

Right now the ERC-20 transfer test funds the wallet and then calls Eth20CreateTransferTransaction with a fixed tokenFee. Nothing ties that fee to how the app works one out, so the test would still pass if the gas price or the gas estimate drifted. I want to build the fee the way the send screen does. The gas price comes from gateway.getGasPrice(1). The gas limit comes from EstimateGasCoroutine run against the token contract with the transfer calldata: the a9059cbb selector, then the recipient and the 7.5-token amount (7_500_000 at 6 decimals), each zero-padded to 32 bytes. I wrap these in TxFee.Legacy at FeeLevel.REGULAR. The estimate probably needs the ETH asset in the database for chain id 1, so I store it first.

I still assert that this computed fee equals tokenFee, so the expected value stays pinned. If the proxy's estimate or gas price changes, the test fails loudly instead of quietly using a different number. Then I pass the computed fee to the transfer, and the balance checks stay as they are: 7.5M to the recipient and 12.5M left for the sender. The Doge test is getting the same treatment, with its fee coming from DogeFeeCalculator.